The reducer that fills in message template builders refers to the builder types and their fields by unclear names: y_2 and x, with fields a, b, c, d and e. Nobody reading it can tell which is the plain message template builder and which is the long message one, or which field holds the title, the message, the header action or the list of actions. Each callback kind should name the real builder type and field it works on, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today TemplateReducer switches on a kind and casts its first argument to one of two builder types. Kinds 1 and 2 cast to androidx.car.app.model.y_2. Kinds 3 and 0 cast to androidx.car.app.model.x. Kinds 1 and 3 wrap a string with CarText.create, store it in field a, and run it through TextRules.TEXT_ONLY. Kinds 2 and 0 check an Action with ActionRules.HEADER and then store it, in d on y_2 and in c on x. The logic is simple, but the names hide what each field means. The comments have to say "leaves d unchanged" or "leaves c unchanged", which tells a reader nothing.

What is needed is a mapping based on how the fields are used. The other callback class, TemplateFactory, makes this clear. Its kind 0 turns an x into a LongMessageTemplate after checking that b is not empty, with the error "Message cannot be empty". Its kind 1 creates a y_2, gives it a fresh list in e, and sets b from a string. So y_2 is MessageTemplate.Builder and x is LongMessageTemplate.Builder. On both, a is the title and b is the message. d on y_2 and c on x are the header action, and e is the actions list. The header action sits in different slots on the two types, so I have to map each type on its own rather than apply one letter-for-name rule.

I rename at the type and field level and import MessageTemplate and LongMessageTemplate, instead of adding comments next to the letters. Comments would drift, and the compiler would not enforce them. Real names also let the comments in kinds 2 and 0 talk about "the header action" rather than a letter. TemplateFactory has to change together with this file, and its kind comment has to describe the builders by name. It constructs and casts the same types, so a rename in one file alone would not compile. Other users of these builders probably need the same treatment, and I still need to check each one.

This is a naming change only. Every case keeps its statements, its validation calls and its Intrinsics null checks in the same order, so the reducer's visible behaviour does not shift. The main risk is pairing a case with the wrong builder. Kinds 1 and 2 must stay on MessageTemplate.Builder, and kinds 3 and 0 on LongMessageTemplate.Builder, or the casts fail at runtime. For the same reason, headerAction must replace d on one type and c on the other.

Tests should confirm four things. Kind 1 sets the title on a MessageTemplate.Builder, and kind 3 does the same on a LongMessageTemplate.Builder. Kinds 2 and 0 store a valid action as headerAction. An action that ActionRules.HEADER rejects leaves headerAction as it was. In TemplateFactory, a builder with an empty message still throws IllegalStateException before any template is built. Kind 1 there should also give each builder its own actions list.